When a user taps the praise button on an already-liked comment or reply to take the like back, the count goes up by one instead of down. The icon and count colour also stay red. Unliking should lower the count and show the grey, unpraised look that an unliked row has when it is first shown, so the list stays consistent without a reload.

In the like-result callback of CommentLikeView, praiseNumber is taken from comment.likeNum and always incremented, whatever comment.isLiked now says. Only the liked branch touches the row: it sets the red praised drawable, the count and the praise and plus-one animations, for either the reply ids or the comment ids. So an unlike adds one to the stored likeNum and leaves the red icon and old text on screen. I will make the adjustment follow the new state, adding one when isLiked is true and subtracting one otherwise, and keep writing the result back to likeNum. I will also add an unliked branch, split on isReply like the liked one. It sets consult_grey_praise, the count text and a grey colour (argb 255, 153, 153, 153).

I want the unliked state to match the row as it looks when first bound, because the holder gets reused as the list scrolls. That is probably where the grey drawable and colour already come from, but the adapter's bind code still needs a look. When the count drops to zero I show a single space rather than "0", which I expect matches the bind path. No animation plays on unlike. A test should cover a liked comment with likeNum 1 being unliked, for both reply and comment rows: the grey icon, the grey colour, blank text, and likeNum 0. It should also check that liking still adds one.